Date-format patterns, broadcast action names and intent extra keys are written as raw string literals at every call site. The ISO date pattern and the "dd MMM" display format are copied between the article list adapter and the article and home screens. The scroll-to-latest action string has to match exactly between the sender and the receiver's filter. A typo in any copy fails silently, so each of these values should be defined once and shared.

Today the article adapter parses each article's ISO date with the literal "yyyy-MM-dd'T'HH:mm:ss" and formats it with "dd MMM". The article screen and the home screen repeat the same parse pattern. The "go to recents" click sends a broadcast whose action is the literal "com.dorrono.tecmundo.ACTION_SCROLL_TO_LATEST", and the fragment that registers ScrollToLatestBroadcastReceiver builds its IntentFilter from its own copy of that literal. The two ends only work because the strings happen to match. I keep the odd "tecmundo" prefix as it is.

I'm moving the date patterns onto DateUtil as public constants: one for ISO 8601, one for "dd MMM", and one for "dd MMM yy", which the article screen uses. The action name belongs on the receiver class it targets, so both the sender in the adapter and the fragment's filter reference it from there. The same approach covers the external-URL action and extra keys on ExternalResourcesActivity, UrlIntentActivity's URL_PARAM, and the img-tag regex in a small regex helper. Other places that may still hold copies of these literals need a look. Behaviour must not change. A test should pin each constant to its current literal value, and should check that tapping "go to recents" still scrolls the pager.